The traffic sampler reaches the byte totals and the Reality tunnel's received-traffic stamp through alias names. awgPrefs is an alias for traffic. lastAttemptMs on the Reality stats object quietly writes into rxBytes. These aliases make it hard to see which slot is really written. The sampler should name the real storage directly so readers don't misjudge it, and the aliases should go away.

At present the sampler adds positive totalGrowth to the per-tunnel total. It writes the sum to the preference under "bytes_" plus the tunnel id, and it replaces the enabledFlow map with a copy holding the same value. All of this goes through awgPrefs, a getter on TunnelController that just returns traffic. For the Reality tunnel, it stamps nowMs into health.lastAttemptMs whenever rxDelta is positive. On TunnelStats2 that property is a get/set pair over rxBytes. So the stamp actually lands in the slot reported as the handshake time. Someone reading the Shadowsocks branch beside it would assume both write an "attempt" field, and they don't.

I'm going to use traffic directly and assign rxBytes directly, then drop both aliases. I'll also extend the TunnelStats2 doc comment to say the sampler stamps received traffic into rxBytes. The other option is to add a separate field for the stamp, but that would change what the handshake time reports, so I'll keep the behaviour as it is. Before removing the aliases I still need to check for other users of awgPrefs or TunnelStats2.lastAttemptMs. A test should confirm that a positive rxDelta sets rxBytes to nowMs and leaves txBytes alone. It should also confirm that zero growth writes neither the preference nor the map.